Java or reflective callers need a single entry point in the keystore2 package for the key-info helpers. It should take an argument array and an operation number, so one generic call can either read a key's KeyInfo from a named provider or report whether a KeyInfo is hardware-backed.

Right now the file carries @file:JvmName("KeyInfoUtils"). That makes its facade class KeyInfoUtils, which exposes the top-level getKeyInfo(PrivateKey, String) and isTrustedLevel(KeyInfo) as static methods. The private checkSecurityLevel treats only STRONGBOX and TRUSTED_ENVIRONMENT as trusted. I want an object named KeyInfoUtils with a @JvmStatic dispatch(args, selector, offset, noise). That name would clash with the file facade, so I drop the annotation. The top-level functions then land in the default facade derived from the file name. Any Java code still calling KeyInfoUtils.getKeyInfo or isTrustedLevel directly still needs a look.

Inside dispatch, the operation is selector + offset. A sum of 1 calls getKeyInfo with args[0] as a PrivateKey and args[1] as the provider String. A sum of 0 calls isTrustedLevel with args[0] as a KeyInfo. Any other sum throws IllegalArgumentException with "No operation" followed by the sum. The noise argument is ignored. A wrong argument type or a short array fails at the cast or the index.

Tests should pin down that both operations route correctly, including a non-zero offset such as selector 2 with offset −1. They should also check that an unknown sum throws with that message and that noise has no effect.